The TLV handling code is harder to read than it needs to be. Tags are passed as bare numbers, tags are boxed by hand, and there are redundant casts and vague or misleading names. I want it cleaned up so the code says what it means, with no change in behaviour.

In TerminalParams, addParam takes a TerminalParam named par. The constructor nearby uses param, so I'm renaming this one to param as well. The behaviour stays the same: putting a repeated tag into the LinkedHashMap still replaces the value and keeps its original iteration position. getTLVValueType casts item.getValueType() to int before returning it. I'm dropping that cast, which is only valid if getValueType returns int or a narrower type. I still need to check its declaration, because if it returns long, removing the cast won't compile. The -1 sentinel for a tag with no TLVDictMirror entry remains.

The same cleanup runs through the neighbouring code. Callers replace bare tag literals such as 134L, 32L, 16L, 48L and 128L with named TLVDictMirror constants. Each constant must hold exactly the old number, or the encoded TLVs change. A misnamed local gets renamed to match its tag. TLVDictMirror stops wrapping tags in new Long and relies on autoboxing, which gives equal keys for the map. A test should encode the rekey and SMS-auth params and check that the output bytes are unchanged. It should also confirm that getTLVValueType still returns -1 for an unknown tag.